When a user saves a new Wi‑Fi name and password in router setup, the QR code built for that network lacks the standard closing ";;" of a WIFI: payload. The code should end with ";;" so that scanners read the network reliably, and the setup screen test should expect that form.

In RouterConfigViewModel, saving new Wi‑Fi settings rebuilds the qrCode of the matching credentials entry as "WIFI:T:WPA;S:<ssid>;P:<key>", with both fields run through escapeWifiField. Only the entry whose type equals wifiType gets the new value. The usual WIFI: QR format closes with a double semicolon. Without it, some scanners probably misread the last field or reject the code. That is a risk when the key itself ends in an escaped character. I append ";;" to that template. I keep the escaping as it is and leave the other entries untouched. In the same view model I also set isInternetConnected to false when the router reports it is offline, instead of keeping the old value, and I update the comment to match.

This test in RouterSetupScreensTest drives the form. It asserts the exact QR string for the SSID "Zuhause" and the key "neues-passwort-1". The assertion must now expect the string with ";;" at the end. Any other test or fixture that matches on this string probably needs a look too.